The telemetry event handlers compare event types against bare numbers such as 11 and 20. Readers can't tell which message each branch handles, and the numbers could drift from what the telemetry layer sends. The handlers should name the message types they react to.

In this fragment, onEvent checks event == 11 to pass the firmware update result to a waiting updateCallback. It checks event == 20 to refresh the flight status and work out lowBattery. The only thing explaining those numbers is a comment. The same magic numbers show up in the calibration fragments and in FlyBaseActivity, which switches on 0, 1, 2, 19, 20 and 22. Telemetry owns these message types, so it should export them as named constants and every listener should compare against those. Adding per-class constants would repeat the duplication. An enum would change the int signature of onEvent, which I want to leave alone.

This is a pure rename. 11 becomes the update-result message, 20 the flight status, and the values must stay exactly the same. A small test can assert the constant values so dispatch behaviour is pinned. The older comments that still say "Event 11" and "Event 20" are probably worth rewording too.